Pull-to-refresh on the home feed does not reload the feed the way the first load does. It still goes through an older request path, so the list is not tied to the freshly loaded feed. Refreshing should rebuild the feed the same way the initial load does and show the new content in the list. The spinner should appear while it works and go away once the refresh is done.

When the user pulls, the refresh listener sets the SwipeRefreshLayout to refreshing and builds a HomeFeedProvider with a null argument. It wraps the fragment's FeedActionListener in a RequestWrapper and calls requestFeed with the main and related sections, the mode field and a w0_2 callback whose purpose is unclear. It then stores the returned subscription in refreshSubscription. The initial load (loadFeed) builds a feed controller, makes it the presenter and binds the list to it, so refresh and first load drift apart. The fix is for refresh to follow the same route. That means building the controller through createController with the page size selector, flow layout manager and getMode(), and installing it with setPresenter. In place of the old callback, I pass a completion task holding this_apply, so finishing the refresh acts on the same SwipeRefreshLayout that started spinning. With the old request path gone, its import goes too.

As loadFeed does, the list then needs rebinding, by setting recyclerView's adapter to getFeedAdapter(). The view may already be torn down, so recyclerView needs a null check; that means recyclerView must be reachable from this listener. I still need to check whether setPresenter disposes the previous controller, since the fragment no longer keeps a subscription. A test should check four things. After a refresh the presenter is a new controller, and the list shows its adapter. The spinner turns on and then off when the load ends. A refresh after the view is destroyed does not crash.